The potions HUD element's render and effects-gathering code is harder to follow than it needs to be. It clears its cached lists and then immediately binds each one to a second local name, such as names, levels, times and shown. As a result, the same list shows up under two names within a few lines. The same pattern appears in the inventory element, where there is also a local copy of the column constant, and the keystrokes element recomputes the panel width by hand. I want these read and write paths to use one name per value, with identical on-screen output, so the HUD code is easier to read and maintain.

In the render path of PotionsElement, effectNames, effectLevels and effectTimes are cleared as fields and then aliased to the locals names, levels and times. The first pass fills the lists through those aliases and caches the strings. The draw pass then reads them back through names.get(i) and the others. The effects method does the same thing: it clears shownEffects, aliases it as shown, returns shown early when mc.field_1724 is null, adds the filtered effects, sorts ascending by method_5584 and returns shown. None of this is wrong. The aliases point at the same objects, so behaviour is correct. The problem is that a reader has to confirm that names and effectNames are one list, and that the draw pass reads what the measure pass wrote.

I'll drop the aliases and refer to the fields directly everywhere. One option is to go the other way and keep the locals as the primary name. That would hide the fact that these are reused fields, which are cleared and refilled each frame so no new list is allocated per render, and that fact is the reason the code is shaped like this. Naming the field at every use keeps the reuse visible. The early return and the sort stay as they are; they just name shownEffects instead.

The same cleanup belongs in InventoryElement and KeystrokesElement. InventoryElement aliases mainItems and equipmentItems and copies COLUMNS into gridColumns. KeystrokesElement rebuilds key * 3 + gap * 2 where it probably equals the panel width w already in scope. For the keystrokes element I should confirm that w really is that value before substituting it, since that is the only spot where a value changes, not just a name. For tests, I'd pin down that the potion rows, including the roman level, the time strings and the sorted order, are unchanged. I'd also check that an empty list comes back when the player is null, and that the mouse and space key widths match what they were before.